The list-row image loader in com.rentenia.tools has a name, ImageLoader2, that says nothing about what it does. It also sits next to ImageLoader in SayHelloAdapter, so the two are easy to mix up. Give it a name that describes its async, cache-first row loading, and update every adapter that uses it.

The class comment says ImageLoader2 returns the cached image at once, or returns null and loads the image, then calls back on the main thread, where the callback finds its row by the URL tag. The "2" suffix hides this. SayHelloAdapter imports both ImageLoader and ImageLoader2, and that shows how easily a reader confuses them. I want a name that describes the behaviour, and AsyncImageLoader fits. I am renaming rather than folding it into ImageLoader because the two have different contracts, and merging them would change behaviour at the call sites.

This is a pure rename with no logic change. The class declaration and its file change, and so does each user: GroupPersonAdapter's import, field type and constructor call, the same in AppCenterAdapter, and SayHelloAdapter's import and field type. Java will not compile against a stale name, so a full build catches any missed user. I still need to grep for string or reflective references to ImageLoader2. No new test is needed beyond checking that the build passes and list avatars still load.